The Baidu splash ad class no longer builds against the current utilities and statistics code. Its network helper import and its load-result reporting call refer to locations and names that the shared statistics module has replaced. It needs to compile again and keep reporting splash load success and failure to the statistics pipeline, in line with the other ad providers.

Right now BaiduSplashAd imports NetworkUtils from com.smart.system.advertisement.common.net. In its SplashAd listener it calls AdStatistics.reportLoadResult with the activity, adConfig, posId, a success flag and 0: true when the ad loads and false on failure. The shared statistics work moves NetworkUtils under com.smart.system.statistics.util and renames the load-result reporter to reportAdResult, with the same argument shape. AdStatistics probably no longer exposes the old name, so this class breaks.

The smallest fix is to point the import at com.smart.system.statistics.util.NetworkUtils and swap both calls to reportAdResult. The arguments stay the same, so the success and failure paths still report the same data. A compatibility alias in AdStatistics would avoid touching callers. But the Baidu reward video and the GDT classes are moving to the new names too, so aliases would only keep two vocabularies alive. Other Baidu and GDT ad classes still need a check for old imports or reporter names. A test should pin down that a successful splash load reports true and a failure reports false, each once.